Under Robolectric, an uncaught exception on a background thread, such as a push for a proposal that no longer exists, can end the whole test JVM. Crashlytics passes crashes on to a default handler that Android provides and the JVM lacks. Tests should keep running and the exception should still be printed.

ManifestProviders recreates what Android does at process start and Robolectric skips. It creates the manifest's content providers, resets AndroidX startup's record of what it ran, and clears WorkManager's delegate. It does not install a default uncaught exception handler. On a device the process always has one. In the JVM there is none, so Crashlytics, which forwards crashes to the previous default handler, ends the JVM when it finds nothing to forward to. The new MainActivityTest case launches MainActivity with a proposal_id of "999" and waits for the loading dialog to close over home. That path probably throws off the main thread and would kill the run.

I'll set a handler with Thread.setDefaultUncaughtExceptionHandler in the same reset, before the providers are created, so it is in place before Crashlytics initialises. It prints the exception the way the JVM does: "Exception in thread" followed by the thread name, then the stack trace. That way failures stay visible without ending the run. The test should pin down that after the gone proposal, DialogHelper.loadingDialog becomes null and the screen is HomeFragment2.